The app has its backend address hardcoded in several places, including two in this activity: the Retrofit base URL and the app-version check URL. That makes it impossible to point a build at another server, such as a test or staging backend, without editing source. The server address should be overridable, and by default it should stay the current one.

Right now MainActivity builds its Retrofit instance with a literal base URL ending in a slash. The version-update request also uses a literal, the same host followed by "//gpsserver/commmon/appVersion/getLatestAppVersion". Every other screen repeats its own host literal in the same way, so there is no single switch for the backend. I'll read the host from the "tankgps.server" system property and fall back to today's value. The other files follow the same convention, so one property redirects every HTTP backend; only the tracker socket in NettyService reads a separate "tankgps.tracker" property. It would be tidier to route through Constants.BAEE_URL, but that constant holds a different default host than this activity uses, and this change should not move any traffic by default.

The property value has no trailing slash. For Retrofit I append "/", because baseUrl needs a trailing slash. For the version URL I keep the existing "//gpsserver" text exactly, so the default URL comes out unchanged, double slash and all. A test should check that with the property unset both URLs equal the old literals, and that with the property set both use the new host.